Building a PKCS#1 signature algorithm from a digest algorithm and an RSA key algorithm gives no result for SHA-1 or the SHA-2 family. For SHA-1, SHA-256, SHA-384 and SHA-512 digests with an RSA key, it should return the matching shaXWithRSAEncryption identifier, the same way MD2 and MD5 already map, so RSA signatures can be produced with modern digests.

In PKCSUtils.getAlgorithmPKCS1, when the key algorithm is RSA, the digest OID string is compared against a chain of literals. MD2 and MD5 are compared against the PKCSObjectIdentifiers constants and map correctly. The SHA entries compare against wrong strings. "1.2.840.113549.2.26" is not the SHA-1 OID, which is OIW's 1.3.14.3.2.26. "2.16.840.1.101.3.4.1", ".2" and ".3" are NIST arc nodes, not the SHA-256/384/512 OIDs, which are 2.16.840.1.101.3.4.2.1, .2.2 and .2.3. A real SHA digest identifier therefore never matches any of these branches.

I am fixing the four string literals to the correct OIDs. Using the constants, as the MD2 and MD5 branches do, would also work, but correcting the literals keeps the change small. To pin this down, I am adding a test that passes OIWObjectIdentifiers.idSHA1 and NISTObjectIdentifiers.id_sha256 with rsaEncryption, and asserts that the result's algorithm is sha1WithRSAEncryption and sha256WithRSAEncryption. The test needs the NIST import. SHA-384 and SHA-512 are probably worth asserting as well.